In the Learn screen, erasing a single letter from the search box wipes the results and shows every country again, instead of showing the matches for the text that is left. Only an empty box should bring back the full list. The Learn and home screens should also agree on whether ads are shown: both should use the app's shared ad-removal setting and the home screen's banner, so a user's choice is honoured everywhere.

The onTextChanged handler in Learn_activity reloads the full list from getInfo() whenever count is 0. But count is the number of characters this edit inserted, not the length of the text. Any pure deletion has a count of 0, so pressing backspace on "land" shows every country instead of the matches for "lan". The existing comment even admits this. The fix is to test the text itself, s.length() == 0, so only a truly empty box resets the grid. Any other text then probably falls through to the normal filtering. A test should type "land", delete the last character, and check that the grid holds the matches for "lan" (2 rows). It should still check that "zzz" shows the no-result text.

The ad gate in onCreate and onResume reads MainActivity.prefs "purchase" and calls MainActivity.showAds. The home screen is moving to the shared SharedPreference.INSTANCE "adRemoves" flag and to HomeScreen.loadAds, and showAds is going away. So Learn_activity has to switch to the same flag and loader, or it stops compiling and falls out of step with the home screen. I'm not adding a separate banner helper here because both screens should use one loader. The test should assert that an unpaid user's adLayout on both screens is the layout HomeScreen was asked to fill. onResume still only adds the banner and never removes it, and the cursor handling stays as it is.